The sound scene bridge class makes the compiler and IDE warn about unused and redundant locals. The software version read from the stream is stored in a variable that nothing uses. A "bridge started" flag is set and never read. In the fade-factor calculation, the frame-position parameter is copied into a local and only the copy is used. Please clean these up so the class builds without these warnings and is easier to read. Behaviour must not change: stream positioning, start-of-playback handling and the fade-in and fade-out factors must all stay exactly the same.

The class has three spots that trigger warnings. In the method that reads a description from the stream, the software version goes into intSoftwareVersion. The comment there already says no branch depends on that value and that the read only moves the stream to where the description starts. In the method that handles the first call after a stop, boolBridgeStarted is set to true next to m_IsPlaying, but I can't find anywhere that reads it. In the fade-factor method, p_FramePositionInside is copied into longFramePositionInside and only the copy is used after that.

None of this is a logic bug. It is dead or redundant local state, and it produces warnings and makes readers wonder whether a value is supposed to matter. Each fix is small. I keep the call in.readInt() but drop the variable, because the four bytes still have to be consumed or the description would be read from the wrong offset. That side effect is the one real hazard in this cleanup, so the call stays and only the assignment goes. I delete boolBridgeStarted along with both of its assignments. I leave m_IsPlaying and the setFramePosition_Pre call alone, since those do real work. In the fade method I use p_FramePositionInside directly everywhere the copy was used: the zero check with p_FadeIn, the inside-range test, the fade-out ramp, the fade-out cutoff, and longPositionFromEnd.

I could instead suppress the warnings with annotations, or keep the local copy under a clearer name. Suppression would hide the noise but leave misleading code in place. The copy adds nothing, because it has the same value and the parameter is never reassigned in the method. Using the parameter directly is the simplest option and doesn't change the arithmetic.

There are other oddities in the fade method. boolInside is computed and then unconditionally set to true. doubleFactor starts at 1. I am not touching those, because changing them would change behaviour and this task is only about the unused locals. That range computation still produces a value that gets overwritten, which may be worth a separate look later. The parameter is probably declared as a long, given that it was copied into one. I should confirm that, because if it were an int, longPositionFromEnd would still widen correctly, but the division would need re-checking. The project may have other files with similar cleanups, but those are out of scope here.

Tests should pin behaviour that must not move. Reading a description from a stream that starts with a version int has to give the same field values as before. For the fade factor, the cases in the comments are worth asserting. With fade-out length 100 and offset 20, the factor is 1 up to 20, 0.5 at 60, and 0 past 100. For fade-in with frame length 500, length 100 and offset 20, the factor is 0.5 at position 440 and 1 past the end. Position 0 with fade-in set must return 0. The first play call after a stop should still record the pre-position from the current frame position.